In the splash flow, the method that ends the splash after an app-open ad outcome has the opaque name `z` on `SplashAdFinished`. The comment in `showAppOpenAd` and every fallback path lean on that name, so the flow is hard to follow. The method should have a name that says it moves the splash forward, and all call sites and comments should agree with it.

`showAppOpenAd` sets `showState` to `ShowingAdState.INSTANCE` before it branches. The comment there says every outcome has to end in `splash.z()` or an ad callback, or the showing state is never left. There are three fallbacks that call `z()` directly. One runs after `manager.appOpenAd` is cleared. One runs when the activity is finishing or destroyed. One runs when no app-open ad is loaded. The name `z` says nothing about the fact that this call lets the splash continue, and that contract is exactly what the comment is trying to protect. I am renaming it to `proceed` and not adding a wrapper with a better name, because a second entry point would leave the unclear name in use.

Here the three call sites and the comment change together. `SplashAdFinished` itself also needs the rename. Any other caller probably does too, such as the ad callbacks that finish the splash, and I still need to search for those. Behaviour must not change. A test should check that each of the three fallback branches still leaves the showing state by calling `proceed`.